The utility helpers in im.pgy.utils are being consolidated under new names. The toast helper, the dp-to-pixel helper, the empty-string check and the activity-destroyed check are all affected. Several screens still call the old helpers. OtherPersonActivity is one of them: it uses the old toast, density and text-validation helpers and the old destroyed-activity check. Code like this will stop compiling, or will drift from the rest of the codebase, once the old helpers go away. Move this screen onto the consolidated helpers. Its behaviour must stay exactly the same: the same toasts, the same title threshold, the same nickname handling and the same early return after destroy.

OtherPersonActivity pulls in DensityUtil, TextValidator and ToastUtils from im.pgy.utils. It also calls isActivityDestroyed() at the top of onResponse. The other screens are moving to ToastUtil, ViewUtils, StringUtils and LoadingDialog, so this class is one of the stragglers. The renames are mechanical. ToastUtils.show becomes ToastUtil.show with the same context and string arguments. DensityUtil.dp2px becomes ViewUtils.dpToPx in the scroll threshold. That threshold is the header image height, minus the 48dp toolbar plus status bar height, minus a 30dp margin, and the arithmetic should not change. The destroyed check becomes isDestroy(). I still need to confirm that BaseActivity exposes isDestroy() with the same meaning as the old method.

The one spot that needs care is the nickname check. TextValidator.isNotEmpty(nickname) becomes !StringUtils.isEmpty(nickname), and I am importing StringUtils from com.d.a.b.a.util. PublishActivity is making the same kind of swap, from a negated isNotEmpty to StringUtils.isEmpty. Before relying on the inversion, I want to read StringUtils.isEmpty and check how it treats null and whitespace-only strings. If the old isNotEmpty rejected whitespace and the new isEmpty does not, a blank nickname would start reaching NameFormatter.setText. That is a subtle change to the title. I would rather match what the old helper did than switch to a trim-based check by assumption.

Other files need the same migration: BlackListActivity, MyCollectionActivity, MyLikeRecordActivity, AutoLoadImageView, PublishActivity and WechatLoginActivity, plus any remaining callers a project-wide search turns up. Only after that can the old classes be removed. The minimum check is a clean compile with no references left to the old names. If tests exist, they should cover three things. isEmpty should return true for null and for an empty string, and its whitespace handling should match the old helper. dpToPx should give the same pixel values as dp2px at a fixed density. onResponse should still return early once the activity is destroyed.